The drawer-header weather callback and the news-list response handler are named ListNewsPapers$9 and ListNewsPapers$4. These names say nothing about what the classes do, which makes the code hard to read and search. They should get descriptive names, and every place that uses them should be updated.

ListNewsPapersTaskRunnable takes untyped arguments and casts them based on its type field. Types 0 and 1 call ListNewsPapers.runCategoryTask. Any other type casts the first argument to ListNewsPapers$9 and calls its static updateTextAndImage with a TextView and an ImageView. ListNewsPapers$9 is the WeatherCallback for the drawer header, and it posts this runnable with type 2. I am renaming that class to HeaderWeatherCallback and ListNewsPapers$4 to NewsListResponseHandler. Renaming keeps behavior identical and makes the roles readable, which is why I prefer it over restructuring the dispatch.

In this file, the class Javadoc and the default branch's cast and call need the new name. The other uses also have to follow: the construction in ListNewsPapers, runCategoryTask, FragmentCallRunnable, NewsListRunnable and NewsListDispatchRunnable. A test should confirm that a type-2 runnable still sets the header text, and sets the icon only when a condition is present.